When a download in FileLoader fails partway through, for example because a read or write throws, the input stream and the output stream are never closed. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loop reads from `bis` into an 8 KB buffer and writes to `out`, then flushes, closes `bis`, and closes `out` in straight-line order. If `bis.read` or `out.write` throws, none of the closes run. The buffered input over the response body stays open, and so does `out`. Closing `out` is also what sends the final onProgress with done=true, so on failure that close is skipped too.

I'll put the copy loop and flush in a try. The finally closes `bis`, and a nested try/finally closes `out` even if closing `bis` throws. I'm not using `use {}`, because nesting two `use` blocks with `bis` outermost would close the streams in the reverse order. That would close `out` first and change when the done=true progress fires relative to the body close. On the success path the order stays the same: flush, close input, close output, then `onSuccess`. On failure, `onSuccess` is still not called. Whether an exception from a close can hide the original one is worth checking. A test should make `read` throw and then check that both streams end up closed.